Template thumbnails in the main "all designs" list always load from a hard-coded production static host. When the app runs against another environment, the images still come from production. The host should follow the active environment so non-production builds can be tested end to end.

In MainAllDesignAdapter's convert, the thumbnail URL is one literal: the static host, then "assets/projects/pages/", then item.getThumbUrl(). Nothing consults the environment settings. Other URL builders in the app are getting the same treatment, so this adapter should resolve its host the same way they do. I'll split the literal into a host and a path. The host goes through EnvironmentSwitch.getApiBaseUrl, with the current production host passed as the default, and the path suffix is appended unchanged. I'm not branching on isDebug here as StoreUrls does, because there is only one host to override.

The host is resolved on every bind, so an environment change shows up the next time rows are bound. The default argument keeps its trailing slash and the suffix has no leading slash. A test should check that the default environment still produces the exact old URL. A second test should check that an overridden base yields the base followed by "assets/projects/pages/" and the thumb name.